The OTP entry screen looks up its countdown text view through a hand-kept ViewIds class in a loose `ids` package, not through the generated resource ids. Its helpers are also imported from loose top-level packages: `api`, `util` and `helper`. Other screens and adapters are moving their helper classes under the `app` package and using `R.id` directly. This screen needs to follow the same pattern so the separate id table can go away, and so that a layout id change is checked against the real resources. The countdown and resend behaviour must stay the same.

Right now InputOTPActivity reaches `tvCountdown` through `ViewIds.tvCountdown` in several places. In onTick it does this to set a no-op click listener, set the colour to light grey and write the "sisa_waktu: mm : ss " text. In onFinish it does it to set the resend text, switch to the primary colour and attach the resend click listener. The imports also point at `api.ApiService`, `util.PrefsHelper` and `helper.OtpHelper`. Those top-level packages are being folded into `app.api`, `app.common` and `app.auth`. FormReqOTP and the adapters are getting the same treatment, so this activity has to move with them or it stops compiling.

A mirrored id table can drift from the layout XML. `R.id.tvCountdown` is generated from the resources, so the compiler catches a renamed or missing id. I could keep ViewIds and just move it into an `app` package, but then I keep a second source of truth that only copies `R`. The other call sites are switching to `R.id` too, so the table should end up with no users. Whether it can be deleted depends on files I still need to check.

The edit is mechanical. Every `ViewIds.tvCountdown` becomes `R.id.tvCountdown`, the three import paths are rewritten, and the `ids.ViewIds` import is dropped. `R` is already imported from `com.ic.projectabsensi`, so nothing new is needed. I have to confirm that the layout this activity inflates really declares `tvCountdown` under that name, and that the old table's value wasn't pointing somewhere different. I also need to check that `app.api.ApiService`, `app.common.PrefsHelper` and `app.auth.OtpHelper` exist with the same members this file uses. I'm leaving the rest of the logic alone, including the `g_2.Y` padding helper and the `_$_findCachedViewById` cache.

For testing, the useful check is behaviour. During the countdown the text view shows the padded minutes and seconds after the "sisa_waktu" label, in light grey, and taps do nothing. After onFinish it shows the "kirim_ulang_OTP" text in colorPrimary and a tap triggers the resend path. A build that finds no remaining references to ViewIds or the old packages confirms the wiring is complete.